The Qunoot word-by-word screen is hard to read because several names hide what they hold. The flag and position used to sync highlighting with full audio playback are named as if they described the end of playback and the player's position. In fact they mark that the last word is reached and hold the time at which the current word ends. Add to that single-letter or snake_case locals (f, tv, follow_params) and a raw ArrayList, and the code is easy to misread. I want it renamed and tidied with no change in behaviour, so the highlighting logic can be maintained with confidence.

The activity drives word highlighting during full Qunoot playback with two fields, fullPlaybackEnded and fullPlaybackPosition. A CountDownTimer's onTick calls advanceToNextWord when the player is non-null and playing, its current position is at least fullPlaybackPosition, and fullPlaybackEnded is false. advanceToNextWord increments currentIndex. On the last word it sets the position field to the player's duration and the flag to true. Otherwise it sets the position to endTimes[currentIndex + 1] and the flag to false. playFullAudio resets the index to 0, clears the flag and sets the position to endTimes[1].

The names mislead. fullPlaybackPosition never holds the player's position. It holds the threshold at which the current word ends and the next one begins. fullPlaybackEnded does not mean audio ended. It is set the moment the last word becomes current, while audio is still playing, and the field's own doc comment already says "Set once the last word is reached". Anyone reading the onTick condition would think it compares a position to a position and stops once playback ends, which is wrong in both parts. I'll rename them atLastWord and wordEndTime so the condition reads as what it does: advance when the current position passes the current word's end time, unless already at the last word.

I could go further and restructure, for example computing the threshold on the fly from endTimes and currentIndex instead of caching it. The cached value does special work on the last word, though: it becomes getDuration(), ignoring endTime. Folding that into a computed getter would mean moving the isLastWord branch and risking an out-of-bounds read of endTimes[currentIndex + 1]. A pure rename keeps every assignment and comparison where it is, so behaviour cannot drift. That is the right scope for a readability change.

While I'm here I'll fix the smaller naming issues in the same file. The File parameter f becomes file in playFullAudio and playWordAudio. The local f in the data-file check becomes zipFile, since it is the audio zip passed to UnzipTask and QunootDownloadCallback; both uses have to follow. The TextView tv in WordViewHolder becomes titleView. follow_params in the flow layout loop becomes layoutParams, matching Java style. The words field uses a raw new ArrayList(), which compiles with an unchecked warning, so I'll use the diamond. That does not change runtime behaviour.

Edge cases matter only as invariants to keep. Every write to the two fields has to be renamed: the reset in playFullAudio, both branches in advanceToNextWord, and the read in onTick. I also have to check the rest of the file for reads I might miss, such as pause, resume or cleanup paths, and update them too, or the build breaks. The fields are private, so nothing outside the class should reference them, but a project-wide search is cheap. currentIndex staying -1 for an empty list is untouched.

Because nothing should change behaviourally, the tests to pin down are about sync. Start full playback and check that word 0 is shown until the position reaches endTimes[1]. Check that the index advances at most one word per tick. Check that once the last word is current the timer stops advancing while audio keeps playing to its duration. Word-tap playback should still play the single word and report completion. If such tests already exist they should pass unchanged; if not, the onTick threshold logic is the part worth covering.